When a forced session update is requested while the session job is already running, the request can be lost: the flag gets cleared once the job finishes, swallowing the new request. Every force request should lead to a session update, including ones arriving mid-job.

Right now update() checks forceUpdate, runs UpdateSessionJob through runSuspendBlockSafely, and only then sets forceUpdate back to false. The job suspends, so another caller can set forceUpdate to true while it is in flight. When the job returns, that new request is wiped out, and the next update() falls back to UpdateEventsJob. That job skips the empty-events case, so the session may never be sent. The flag is also a plain var written and read from different coroutines, possibly on different threads, so a write may not be visible when update() reads it.

I'll clear forceUpdate right after reading it and before the job starts. A request made during the job then survives and triggers another session update next time. I'll also mark the field @Volatile for visibility. The check and the clear are still separate steps, so a request landing exactly between them can merge with the current run. That is acceptable, because the run that is about to happen already covers it. An atomic flag would close even that window, but it isn't needed here. The trade-off: if the job fails, runSuspendBlockSafely probably swallows the error, and the force request is not retried. The KDoc needs to say the flag is cleared before the job, not after. A test should set forceUpdate while a suspended UpdateSessionJob is in flight and assert that the next update() runs the session job again.